The SKU data access class and its siblings (members, promotion orders, promotion order details, point-rule ladders) each name their basic write methods differently: insertSkusReturningIds, deleteMembers, updateOrderArray, insertAll and so on. The lookup methods vary too (get…, select…, find…). Callers have to remember a separate vocabulary for every table, and shared handling across DAOs is awkward. I want every DAO to expose the same insert, update and delete operations, in array and list forms, and lookups that all start with "find". Behaviour should stay exactly as it is today.

Today SkuDao implements SkuRepository. It offers insertSkusReturningIds and insertSkuListReturningIds, which return long[] and List<Long>, along with deleteSkus, updateSkus and updateSkuList, which return row counts, and getSkusByCodes. Each write first calls __db.assertNotSuspendingTransaction and then runs inside its own transaction. The other DAOs do the same work under different names. The SkuBatchDao interface extends a generic BaseDao<SkuBatch>, which suggests the shared operations should sit on one common contract rather than be spelled out per entity. So I move SkuDao onto the interface SkuDao2, whose name is unclear to me. I rename the methods to insert, delete and update, and getSkusByCodes becomes findSkusByCodes. None of the method bodies change.

I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive and never settle on one. The overloads are safe. insert(Sku...) and insert(List<Sku>) differ in parameter type, and so do update(Sku...) and update(List<Sku>). A List argument can never match the varargs form, and the return types still tell the id array apart from the id list. A call with no arguments would pick the varargs form, which is what happens today. The Javadoc "List form of updateSkus" will still point at the old name, so I should update that wording.

Every caller of the old names has to move over, including callers in other modules, and the interface declarations must match the new signatures. Whoever generates or registers these implementations also needs a look. The same renames happen in MemberDaoImpl, PromOrderDaoImpl, PromOrderDetailDaoImpl and MemPointRuleLadderDaoImpl. Tests should check that the list and array overloads each reach the intended path and return the same ids and counts as before. They should also check that a failing update or delete still rolls back the whole batch, and that findSkusByCodes returns the same rows that getSkusByCodes did.